Several names in the sprite and resource data are misleading. The per-frame collision box tables are called "Flags", but they hold boxes. The per-frame draw rectangles are called "Heads", but they are not head data. The unit animation tables are called unitTableA, unitTableB and unitTableC, which says nothing about which unit each one is for. The sprite-draw call that queues a string is named as if it stored a named entry. These names make the hit detection and drawing code hard to follow. I want the names to match what the data is and what the call does, with no change in behaviour.

In this class, the exit check near the stage exits calls GameRenderer.computeBoxRect with DataResourceLoader.zhujiaoFlags to get the player's frame rectangle, then tests it against each exit with rectsOverlap. drawPlayer passes zhujiaoFrames together with zhujiaoHeads into MainCanvas.drawSpriteFrames. drawInfoPanel queues the minimap legend strings through SpriteDraw.storeNamedEntry, using a font byte, text, position, anchor, colour and layer. None of these names describe the data. "Flags" is fed into a box computation. "Heads" is the per-frame rectangle table that the frame drawer needs. storeNamedEntry queues a text draw, much like addImageEntry and addRegionEntry sit beside it.

The fix is a pure rename, done across the whole project at once. Each *Flags table becomes *Boxes, each *Heads table becomes *Rects, and the unit animation tables get unit-specific names such as e7Anims, e4Anims and boss1Anims. storeNamedEntry becomes addTextEntry to match its add* siblings. I thought about adding comments and keeping the old names, but every call site, here and in Player and GameScene, then still reads wrong, and a comment on a declaration does not help at a call site. Keeping old aliases would leave two names for one array, which is worse. A clean rename is cheap because these are static fields and a static method.

In this file, that means the exit-overlap box lookup, both branches of drawPlayer's blinking frame choice, and the three legend text entries. Player's drawing of the hero, the zhujiao2 frames, the effects and each enemy type needs the same *Rects rename. GameScene's arrow-hit and attack-hit checks need the *Boxes rename for the player and every enemy type. The declarations in DataResourceLoader and the method in SpriteDraw have to be renamed too. Any other reference left behind will show up as a compile failure, which is the safety net here. Arguments, indices and constants stay as they are.

For tests, the build compiling is the main check. Beyond that, the behaviour should be pinned. computeBoxRect on the renamed box table should give the same rectangle for a given frame as before. The player should still trigger an exit at the same positions. The info panel should still queue three text entries at the same coordinates with colour 16711680 on layer 3.